In MainApplication, the private helper that gates startup work is named ensureMultiDex. It actually checks whether the app is running in LeakCanary's analyzer process. The misleading name makes onCreate hard to read and invites wrong changes, so the helper should be renamed to say what it checks.

The helper first asks com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess(this) and returns true when that holds. onCreate calls super.onCreate() and then runs buildComponents, initAnalytics, initCrashReporting and the rest only when the helper returns false. So the condition means "skip app setup in the leak analyzer process". Multidex has nothing to do with it; that is already handled by extending androidx.multidex.MultiDexApplication. The name ensureMultiDex is probably left over from somewhere, but wherever it came from, it misdescribes the check. I can't confirm from here what the non-analyzer branch does beyond falling through, so I'm keeping the body exactly as it is.

This is a pure rename to isInLeakAnalyzerProcess, and the negated call in onCreate reads naturally with it. The method is private and no other file changes, so the call in onCreate is the only one to update. Behaviour stays identical, so the existing tests still apply. A useful test would pin down that component setup is skipped in the analyzer process and runs in the main process.